The settings card content and several other screens (episode card, settings screen, movie detail) hold the shared node constructor and the node property setters from ComposeNodeConstants in locals typed as NodeFactory and NodeSetter. Those local types probably no longer match how the constants are declared, so these files fail to build or need needless casts. The locals should use types that agree with the constants, so the code builds cleanly and the layout nodes are still created, reused and updated exactly as they are today.

Each layout node in this file follows the same pattern. It calls ComposeNodeHolder.INSTANCE.getClass() and reads ComposeNodeConstants.constructor into a local. It calls startNode, then createNode on insert or useNode otherwise. It then reads setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into locals and passes them to ComposeUpdater.set or ComposeGroupHelper.applyKeyHash. The key hash setter only runs on insert or when rememberedValue differs from the hash. That pattern appears for rows, columns and boxes throughout the card: font size chips, colour swatches, the device panel, the profile row, the version column and the token row.

The problem is only the declared types of those locals. The constructor is held as NodeFactory and the setters as NodeSetter. The same swap is needed in EpisodeCard, SettingsScreenContent and MovieDetailContent, so the constants are probably plain Kotlin function values, a no-argument factory and a two-argument setter. The wrapper-named types then either do not resolve or do not match. What the constants hold and how they are used stays the same. Only the static types the locals declare are wrong.

One option is to drop the locals and pass ComposeNodeConstants.setMeasurePolicy straight into ComposeUpdater.set. SettingsScreenContent already does this in one spot. Another is to keep NodeFactory and NodeSetter as adapter types around the function values. Inlining would touch more lines and lose the names that make the node sequence easy to follow. Adapters would add indirection for no gain. I will retype the locals as Function0 and Function2, matching the interface types already used in the file. Function0 and Function3 are already imported from kotlin.jvm.functions, so only Function2 needs a new import. The control flow, the getInserting checks and the group start/end pairing stay as they are.

The raw Function0 and Function2 types will probably cause unchecked-conversion warnings where they flow into typed parameters. That is acceptable, but I need to check that the signatures of ComposeUpdater.set, ComposeGroupHelper.applyKeyHash and the composer's createNode accept these types without a cast. If any of them still declares NodeSetter or NodeFactory parameters, those need the same change. I also need to confirm whether NodeFactory or NodeSetter are still imported or referenced anywhere in this file. A leftover import of a removed type would keep the build broken. Several blocks in the file reuse the names factory and setValues through setValues4 in separate scopes. Retyping them does not change any scoping.

Other places need the same change. The node-emitting files already named need matching changes, and other screens using the same idiom probably do too. If NodeFactory and NodeSetter end up unused, they can be deleted, but only after a project-wide search confirms nothing else refers to them.

A test should first show that the project compiles with no references to the old wrapper types left. Behaviourally, composing the settings card should create each row, column and box node on first composition and reuse it on recomposition. The measure policy, composition locals and modifier should be applied to each node. The composite key hash setter should run only on insert or when the remembered hash differs. Selecting a font size chip or a colour swatch and recomposing should leave the node tree the same shape, which confirms the start and end group pairing is untouched.